Voice input in the keyboard never starts listening while the speech-to-text bottom sheet is attached, so the sheet just sits there. It should start listening normally and only hold back when the user has paused it, so pause keeps its meaning.

Right now startListening in SpeechRecognizerHelper bails out whenever bottomSheetRef is non-null. It passes Boolean.TRUE to BooleanUtils.isTrue when a sheet exists, so the guard fires every time a sheet is present. That is backwards: the sheet is exactly where listening should run. What the guard really needs to block is starting while the sheet's SpeechToTextViewModel is in SpeechToTextState.PAUSE. So I will read state.getValue() from the sheet's view model and compare it to PAUSE, and return only in that case. The null-sheet path keeps passing null to isTrue, so it still falls through to the availability check as before.

Pausing has to be consistent. A late result arriving while paused should probably be dropped in the speech listener as well, so I need to check that listener and its imports. The cast to SpeechToTextViewModel assumes the sheet always holds that type, and that is worth confirming. Tests should cover three cases: a sheet in PAUSE does not start the recognizer, a sheet in any other state does, and with no sheet it behaves as it does today.